In AddSubTaskActicity, and in many other activities in the app, success is reported to the caller with setResult(-1), a bare number. Readers have to know that -1 means "OK". This is a cleanup with no change in behaviour: every such call should state its intent through Android's named result constant, and callers should still receive the same code.

Right now AddSubTaskActicity handles three network responses the same way. It parses the JSON "code" and "message", and when code equals "200" it calls setResult(-1) and then finish(). The Toast with the message shows either way. The -1 is Android's Activity.RESULT_OK. Callers elsewhere already compare against RESULT_OK (EntertainApplyInfoActivity and MoneyPreApprovalInfoActivity02 do), while other files still compare against a raw -1. The mix is confusing, and some files even need comments to explain that -1 means OK. Because RESULT_OK is inherited through BaseActivity, I can use the name directly with no import and no helper.

The value stays -1, so no caller changes behaviour. That includes the chained 200 flows that pass OK up through stacked screens. I am doing the same swap in the other activities, including the resultCode checks that compare against -1. Any remaining -1 literals in files I haven't changed still need a grep. A test should confirm that a "200" response still delivers RESULT_OK to the caller, and that any other code still stays on the screen without setting a result.